Salting and hashing a user's password takes the same four-line EncryptedItem setup every time, and that setup is copied into the user manager, the user service, the UI password check and the admin-password code in IDSContext. I want one short call that takes a plain password and a salt and returns the encrypted value, so every caller does it the same way.

In UserManager, when a user has a password, the code fills in a random 8-character salt if none is set. It then builds an EncryptedItem, sets the plain text and the salt, and passes it to EncryptUtil.encrypt. UserService's password reset, UIService's password check and IDSContext all repeat this. IDSContext even has its own private encryptPwd helper that only it can use. I'll add a two-argument EncryptUtil.encrypt(plainText, salt) overload that builds the item and hands it to the existing single-argument encrypt. That keeps the algorithm path the same and changes no stored hashes. It belongs on EncryptUtil, not in a helper like encryptPwd per class, because every caller already imports EncryptUtil.

After that, the EncryptedItem imports in these files become unused and go. encryptPwd goes too. The salt-generation step in UserManager stays exactly where it is, so the salt is still set before encryption. A test should check that the new overload returns the same string as building an EncryptedItem by hand with the same password and salt, including when the salt is null.